Opening a document attachment from the general document screen does not work reliably. Attachment URLs that come without a scheme cannot be downloaded. When the file is already on the device, the "already downloaded" prompt refers to the file by its URL rather than the name it was saved under. After a fresh download, the app does not react when the download finishes. Users should be able to download, reopen and be notified about attachments normally.

Right now the click handler passes `attachment.url` straight through as `downloadUrl`. That raw value goes to `isDownloadedFile`, `showAlreadyDownloadedDialog` and `DownloadManager.Request(Uri.parse(downloadUrl))`. Some attachment URLs probably arrive as a bare host and path. A request built from those has no scheme, so `DownloadManager` likely rejects it or never fetches it. I'll normalise the URL first: keep it if it already starts with "http://" or "https://", otherwise prefix "http://". I'm doing this inside the `?.let` so a null URL stays null, and the existing `downloadUrl!!` behaves as it does today. Any other scheme would still get the prefix, but I don't expect those to occur.

The "already downloaded" dialog currently receives the URL, and the file `isDownloadedFile` looks for in the public Downloads folder is named after the last segment of that URL. So I'll pass `attachment.fileName` when it is non-empty, else the `attachmentId` as a string. That probably matches how the download request names its destination further down, but I still need to check that it does, and whether `isDownloadedFile` resolves the same name.

The completion broadcast comes from the system download manager, which runs outside the app. With `RECEIVER_NOT_EXPORTED`, `downloadReceiver` probably never receives `ACTION_DOWNLOAD_COMPLETE`, so I'll register it with `RECEIVER_EXPORTED`.

Tests should cover scheme-less and already-prefixed URLs, the fileName fallback to the id, and that the receiver fires once a download completes.